The routing config model classes (Serving, Service, ApplicationBean, CountryGroup) expose accessors named a(), b() and c(). Their meaning shows only from argument types, so tests and callers are hard to read and easy to get wrong. Give them descriptive get/set/add names.

Today Serving.a(String) sets the group id and a(Map) sets the urls. Service.b(String) sets the name, while Service.b() returns routeBy and c(String) sets it. ApplicationBean.a(String, Service) registers a service and a(String) looks one up. The overloads differ only by parameter list, so a reader of the routing test cannot tell setGroupId from setUrls, or a lookup from a registration, without opening each class. Renaming to conventional JavaBean-style names (getGroupId, setUrls, addServing, getService, setRouteBy, getCountryGroups and so on) fixes this without touching behavior. Each body stays the same field read, field assignment or map put/get.

Every caller has to move with the rename. That covers the routing test's localConfig helper and, probably, the GRS lookup code that reads getRouteBy, getServing and getCountryGroups, which still needs a look. The existing test should keep passing unchanged in meaning: a "svc" service routed by ser_country whose empty-group serving maps "root" to the same URL.